Lists that refresh by being pulled swallow or mishandle a tap on a row while a refresh is still waiting for its answer. Tests cannot reproduce this yet, because the shared helper that pulls a list always lets the answer arrive before returning. The test base needs a way to pull a list and then tap a row at a given height before the refresh completes, so these screens can be checked.

Right now the base test class offers `pull`, which scrolls the refreshable ListView to its top or its end and sends a down, move and up touch sequence to the PullToRefreshListView. It ends with `idle()`, so by the time it returns the looper has run and any answer from the backend has been handled. That is fine for tests of a completed refresh, but it gives no window in which the list is still refreshing. To test a tap during that window I need the drag without the idle. So I split `pull` into a `drag` that does only the scrolling and touch events, and keep `pull` as `drag` followed by `idle()`. Existing callers keep the same behaviour.

I also add a small `tap` helper that sends ACTION_DOWN and ACTION_UP to the inner ListView at a fixed x and a given y, like a finger. Tests can then aim at a row's vertical midpoint after measuring and laying the list out. A test should drag down, tap the last real row, idle, and check that the item count is unchanged. Header and footer rows are probably why the count carries the extra two. The refresh should finish cleanly, and the tap should reach its row rather than disturb the list.